The test host can read and tap the screen and its dialogs, but not a popup window, which is no dialog, and it can only read toasts that carry plain text. Some toasts are shown with a view of their own, through the utility library's ToastUtils. The new tests for the live rooms, programme details and channel tiles need to read and tap popups and to check those toasts' texts.

Host can read the screen as indented text lines and wait until a line shows. It can also tap a view by its text, climbing up to a clickable parent. A PopupWindow is not a dialog, though, so its content never reaches screen(), and nothing finds or taps it. Robolectric's shadow of the application tracks the latest popup window. I take that one only while isShowing() holds, so a dismissed popup does not linger as if it were still on top. popupScreen() uses the same texts() walker over the popup's content view, headed by a "[popup]" line, and returns "" when no popup shows, so tests can compare plain strings. tapInPopup finds the text in the popup's content view, climbs to a clickable ancestor as tap does, and throws an AssertionError with the screen when the text is missing.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made from plain text. A toast with a custom view, the kind ToastUtils shows, needs its message TextView read directly, and I probably need to check that ToastUtils's layout uses android.R.id.message. If there is no toast, or the toast has no view, I fall back to the shadow's text. Tests should check that popup texts read and tap correctly and that a ToastUtils message comes back.